The round toggle switch sizes its track and thumb from a UI scale table on PlayerView that is being renamed and moved to a shared on-screen-display host class. The toggle's sizing must keep following the viewer's chosen UI size level, so the overlays scale consistently.

Right now ToggleRoundSwitch computes trackHeight, thumbMargin and thumbSize by multiplying fixed fractions (0.045, 0.015, 0.035) by PlayerView.sizeScales[PlayerView.sizeIndex]. The size metrics are being consolidated into OsdView, which holds a static sizeTable of five scale levels with sizeIndex defaulting to 2. The old sizeScales name probably goes away, so every reference has to move. I reach the table through PlayerView rather than OsdView directly, as the sibling toggles do. That assumes PlayerView extends OsdView and inherits the static fields, which I should confirm. The unscaled values trackLeft, trackWidth, trackTop, thumbInset and both ratios stay as they are.

The same rename applies in ToggleFlatSwitch and ToggleClipSwitch. Of those siblings, ToggleClipSwitch also moves a related use, cornerScale to rowHeight. A quick check should confirm that at the default index the computed track and thumb sizes still equal the base fractions times 1.0.